Every caller of ApiService.instance().api() has to cast the result to API before it can call getMemberMobile, refreshToken or any other endpoint. This is noisy and easy to get wrong. Callers should be able to use the returned service directly, with no cast and no extra API import.

Today ApiService.instance().api() probably returns a loosely typed object rather than the API interface. That is why BenifitPresentImpl wraps it as ((API) ApiService.instance().api()).getMemberMobile(dynMobileCode, shopId) and imports API just for the cast. The same pattern repeats across services, fragments, AppHttpRequests and tests. The fix belongs in ApiService: api() should declare API as its return type. Then the cast is redundant at every call site, and the only remaining use of the API import in these files goes away.

I'm not adding a typed helper alongside the old method, because that would leave two ways to get the service. So each caller, including HttpStacksTest and ReportsJobsTest, needs its cast and import removed. The rest of each call chain and its subscription logic stays as it is. Before deleting an import I still need to check that API isn't used for anything else in that file. The existing tests calling getShopInfoById and getPreciousInfoByOrderId without a cast should compile and pass, and that is enough to pin down the change.